The project no longer compiles against the newer ExoPlayer release we are moving to. The media session helper still implements the media button callback with the old signature that takes a ControlDispatcher. Media button handling in the notification and session should keep working after the upgrade.

Today MediaSessionUtils builds a MediaSessionConnector and installs a MediaButtonEventHandler. Its onMediaButtonEvent takes a Player, a ControlDispatcher and the Intent, and ControlDispatcher is imported for it. In the newer ExoPlayer, ControlDispatcher is gone and the handler's method takes only the Player and the Intent. The old override no longer matches, so the class fails to compile. The fix is to drop that parameter and its import. The body never used the dispatcher. It decides from hasBbPermission whether to return true (consume the event) or false (let the connector act), so that logic stays as it is.

The same upgrade touches other code. FloatingPlayerService moves from Player.EventListener to Player.Listener, and other uses of ControlDispatcher probably need a look too. A test should pin down that a media button event still reaches the connector when hasBbPermission holds and is swallowed when it does not.